When the player whose name matches string table entries 491–494 clicks a card while waiting to start a chain, the click records the card but the chain is never properly opened or marked. The chain should begin and be flagged as it does for other chain starts.

In this branch of the indexed click listener, the condition is `ppla[cs[0]] == 1` and a player name equal to `stringTable[494]`, `[491]`, `[492]` or `[493]`. The branch stores the clicked index in `cadena[0]`, sets `chainStates[0]` and `chainMarks[0]` to 1, requests a refresh and breaks. The chain-start and chain-mark flags that the game's chain handling checks are probably `pcadena` and `ccadena`, not these two arrays. If so, the chain card is stored but the chain never counts as started or marked, so the flow stalls.

The fix is to set `pcadena[0]` and `ccadena[0]` instead. `cadena[0] = intS1`, `refreshCount = 1` and the `break` stay as they are. I have not confirmed that `chainStates` and `chainMarks` are unused elsewhere; it is worth checking whether anything still reads them. Other effect flows are being corrected in a similar way, such as also ending the sign, or clearing `pendingChoice` rather than the active effect, so the neighbouring branches here probably deserve a look as well. A test should click a card in this state and assert that `cadena[0]` equals the clicked index and that `pcadena[0]` and `ccadena[0]` are both 1.